The chatbot chat screen must keep in step with the renamed remote-configuration listener and capabilities APIs that other screens and the chatbots manager are moving to. It must still react to configuration updates, and a chatbot capabilities update should not trigger redundant capability refreshes.

Today ChatbotChatFragment overrides onConfigurationChanged(configuration, z). On that callback it looks up the input fragment and, if there is one, recalculates the offset from getExtraOffset. ChatbotsManagerImpl and CallsLogFragment are moving their override to onConfigurationUpdated, so the listener contract is probably changing. An override left on the old name would stop compiling, or it would stop being called, and the input layout would quietly stop adjusting. I'll rename the override and keep its body and the nullable inputFragment check as they are.

onChatbotCapabilitiesUpdated runs on a worker thread. It currently calls refreshCapabilities(chatUri) unconditionally. Because this callback already reports fresh capabilities, forcing another refresh probably re-queries data that was just updated, and it might set off another update notice. Switching to refreshCapabilitiesIfStale avoids that. Posting CapabilitiesRunnable(this, 4) to the UI thread stays unchanged. A test should check two things: a configuration update still reaches the input fragment, and a capabilities update with fresh data issues no new fetch but still updates the UI.